The API success callbacks name their payload `dummyObject`, even though it is the real, parsed server response. The name misleads readers of the home, gift search and gift finder screens. It should be renamed to say what the value actually is, with no change in behavior.

In HomeFragment_New1, `responseListener.onResponse` takes a `HomePageData` named `dummyObject` and passes it to `onApiResponse`. That method also calls its parameter `dummyObject` and assigns it to `homePageData` before it checks `getAllData()`. This is the live parsed payload from the home page request, so "dummy" suggests a placeholder or test stub that does not exist. I am renaming the parameter to `response` in both places. That matches Volley's `Response.Listener` naming and describes the value. The rename is local to each method, so nothing outside it depends on the old name and behavior is unchanged.

The same pattern appears in HomeFragment_New, GiftSearchFragment and GiftFinderActivity. I am changing those too so the codebase stays consistent. Other listeners probably use the name as well and still need a look. Since this is a pure rename, the thing to confirm is a clean compile. No new test is needed.